When a chat session is closed, the request sent to the server carries the end reason where the visitor id belongs, and the actual end reason is never sent. The close request should identify the current visitor and report why the session ended, so the server can record both.

Both close paths in OnlineServiceClient call OnlineManager.closeSession with three arguments: the main unique id, the close or end reason, and the listener. But OnlineManager.closeSession's second parameter is visitorId, which it puts under the VISITOR_ID key. So the reason string goes to the server as the visitor id, and no real visitor id or reason field is sent. I add an endReason parameter to OnlineManager.closeSession after visitorId and put it into the params as "endReason". In the client I pass the visitor id from currentUserInfo. A small private helper keeps the null check in one place for both callers, rather than repeating it.

Edge case: if currentUserInfo is null, visitorId becomes null and goes into the params map. I need to check how generatorSignature and the post handle null values. Any other callers of OnlineManager.closeSession must also move to the four-argument form. A test should confirm that the outgoing params hold the current visitor's id under VISITOR_ID and the given reason under endReason.